String concatenation for log and error messages goes through two different helpers, `ui.SharedUtils.concat` and `f.i_2.s`, spread across unrelated packages. Messages should be built through one shared formatting entry point. That keeps message construction consistent and lets the scattered helpers be retired.

In this class, the tag-and-message formatter joins its pieces with `ui.SharedUtils.concat(tag, " : ", message)`. The constructor that takes a tag builds its UID/PID prefix with `f.i_2.s(...)`, passing a mix of strings and the ints from `Process.myUid()` and `Process.myPid()`. Two helpers doing the same variadic concatenation is the problem. Other callers, such as the StartTotpMfaEnrollmentResponse check, also use `SharedUtils.concat`. So I'm routing all of these through `bridge.Messages.format`.

The main edge case is the int arguments in the PID/UID prefix. I need to confirm that `bridge.Messages.format` accepts arbitrary objects and stringifies them the way `f.i_2.s` did. Otherwise the prefix text could change. A test should pin the exact prefix "UID: [<uid>]  PID: [<pid>] " followed by the tag, including the double space. It should also pin that "tag : message" still comes out unchanged. Remaining callers of the old helpers still need a look before anything is deleted.